In the video thumbnail helper, the local variable holding the result in createVideoThumbnail is named just "b". That makes the method harder to read. Rename it to something descriptive, keeping behaviour exactly the same for callers.

Right now createVideoThumbnail declares a Bitmap called b, initialised to null. On SDK 9 and below it fills b from ThumbnailUtils.createVideoThumbnail with MINI_KIND. On newer versions it uses MediaMetadataRetriever.getFrameAtTime and then releases the retriever. Either way it then scales b with ThumbnailUtils.extractThumbnail to the requested width and height, and returns it. If anything throws, the exception is printed and whatever b holds at that point is returned, which may be null. The only problem is the one-letter name, which hides what the value is.

I'm renaming b to bitmap at every place it is used and changing nothing else. The method signature, the version branch, and the catch-and-return path all stay the same. Because the variable is local, no other code has to change. No new test is needed. Existing behaviour, including returning null on failure, should stay as it is, and a successful compile is enough to confirm the rename.